ChefCreationTypeFragment still refers to Kotlin runtime helpers through unclear short names: the view model field is typed sh.g_2, the class lookup goes through di.a0_2.a, and null checks use c0.p0_2.f. That makes the fragment hard to read and out of step with the other screens. It should use the standard Kotlin runtime API names, with its behaviour unchanged.

Right now the fragment builds its RenveVexVM lazily through createViewModelLazy. It passes a class reference from di.a0_2.a, plus ChefCreationTypeStoreProducer and ChefCreationTypeFactoryProducer, so the view model stays scoped to the hosting activity. onClick and renderApiState guard their parameters with c0.p0_2.f(value, name). These cryptic names match what the sibling fragments are moving away from. PrepMealAvailabilityFragment, ChefActiveFragment and RestaurantImagesFrag are being switched to kotlin.Lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I want this file to match so one vocabulary runs through the package.

I'll only swap names. The field type becomes Lazy, the class lookup becomes Reflection.getOrCreateKotlinClass(RenveVexVM.class), and both parameter checks become Intrinsics.checkNotNullParameter with the same "v" and "apiRenderState" labels. I'll add imports for Intrinsics, Reflection and Lazy. The store and factory producers stay as they are, so the activity scoping and the shared isDateValid behaviour shouldn't move. Anything that reads viewModel, probably a getViewModel accessor, still needs a look to confirm it compiles against Lazy. A test should pin down that this fragment and the later screens resolve the same RenveVexVM instance, and that a null view still fails the parameter check.